The dialog binding classes find their child views through a project-specific helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Its call shapes are not even consistent: most bindings call findView with the ID first, one calls findChildViewById. The stop-service dialog binding also has no public way to hand back its root layout, so callers cannot pass it to setContentView or attach it to a window. The bindings should use the standard lookup everywhere, keep their current missing-view checks and error messages, and let callers get the dialog's root view.

Right now StopServiceDialogBinding looks up each required child (btn_no, btn_yes, content, imageView, outsideClicker, title) with ViewFinder.findView(id, rootView). It casts the result, and if anything comes back null it breaks out of the labeled missingId block. After the block it resolves the resource name of the last id and throws a NullPointerException saying "Missing required view with ID: ". That contract is fine. What is wrong is the dependency on the custom finder and that the class exposes no getRoot(). PreviousEodDialogBinding has the same two gaps. ResultDialogBinding, PinVerifyBinding and PinDialogBinding also use the custom finder.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root first, then id. So each call needs a careful swap, not just a rename, and that includes PinDialogBinding, which assigns id inline inside the argument. I'm keeping the labeled-block structure and the id bookkeeping exactly as they are, so the error message still names the view that was missing. I could replace the finder with plain rootView.findViewById, but going through the AndroidX helper matches what the viewBinding build feature expects. The artifact needs to be on the classpath, and I'll check the Gradle setup for that. I'm adding a public getRoot() that returns the RelativeLayout rootView to StopServiceDialogBinding and PreviousEodDialogBinding.

Once nothing references views.ViewFinder, I can probably delete it, but I need to grep for remaining users first. A test should inflate each dialog layout and check that every required field binds without throwing. It should also check that getRoot() returns the inflated root. Finally, a layout missing one ID should still throw with that ID's resource name in the message.